Several helpers in P2InstallerUtils copy a value into a local variable only to return it unchanged on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Return values directly, with no change in behaviour, so these methods are easier to read.

In getRealProfileId the incoming profileId goes into realProfileId and is returned untouched, so the local only adds noise. In the timestamp method, lastUpdated starts at -1 and is set from profile.getTimestamp() just before being returned. Its -1 value is never read, because when no profile is found, or a CoreException is caught, the method falls through to the code after the try block. The comment before the try block says that path returns the current time. So the variable has no effect and I can return profile.getTimestamp() and profileId directly.

The comments describing behaviour stay, since behaviour doesn't change. The same cleanup runs through sibling files such as ProgramPathUtils and DeviceSelectorTrimContribution. No new test is needed, but a quick check should confirm three things: getRealProfileId still returns its argument, the timestamp method returns the profile's timestamp when a profile exists, and it still falls back to the current time otherwise.